Several identifiers across the code base are misspelled, for example `filedNames` in the model-loading method of `ModelBL`, along with similar typos in other classes. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In `setModelsOfThisCategory`, a local array named `filedNames` lists the columns "model_guid", "cat_guid", "model_name", "model_type", "model_desc" and "model_imp". It is passed to `readObjectFromResultSet` to fill each `DAO_MM_MODEL`. The name is a typo for `fieldNames`. The same kind of slip appears elsewhere, in `reultList`, `peroidList`, `origianlSum` and `curImapTable`. I'm fixing them together as one spelling cleanup.

The variable is local to the method, so renaming it touches only its declaration and its single use in the `readObjectFromResultSet` call. The string values in the array stay exactly as they are, because they are column names the reader depends on. This is a pure rename, so there is nothing new to test. The check is that the code still compiles and that models for a category load with the same fields populated as before. In the other classes I need to catch every reference, such as the many uses of `curImapTable` in `Backup`, so that none is left pointing at the old spelling.